The first-start test looks up an app's stored category through a private helper that queries the category content provider using the home activity. The new Robolectric tests for package install and removal, category management and quick links need the same lookup. I want one shared way to read a package's category in tests, so that every test checks the database in the same way and the code is not copied from file to file.

Right now FirstStartTest has a private categoryOf(HomeActivity, String). It queries CategoryProvider.DataColumns.CONTENT_URI with "data1=?" through the activity's content resolver, asserts that moveToFirst succeeds, reads column 1, and closes the cursor. The new tests being written next to it, PackageReceiverTest and CategoryManagementTest, need the same lookup. In some of them the check comes before or without a handle on the activity. So the helper should take only the package name and resolve through the application context. I'm moving it into the shared AppTestSupport, which also starts the home activity, installs launcher apps and waits. Copying the private method into each test class would let the copies drift apart.

In FirstStartTest, both "com.android.settings" and "org.example.unknown" checks switch to AppTestSupport.categoryOf. The now-unused Cursor, CategoryProvider and assertTrue imports go away. The shared version should keep the assertion that a row exists, so a missing package still fails loudly instead of returning null. It should also close the cursor. The FirstStartTest expectations stay as they are: system for settings, uncategory for the unknown package. They are a good check that the moved helper reads the same column.